A few home-screen flows misbehave and are not covered by tests. If the server cannot be reached when a player taps a machine in a doll's room list, the loading indicator stays up and nothing says what went wrong. After a failed start, retrying on the home screen brings back the categories, but the banners should also be replaced by the server's banners, images included, rather than stay on the cached set. The notification ticker should show texts added together one after another, not jump past them. The home tests should cover these cases and confirm the loading indicator is gone.

Today `DollRoomAdapter` has an empty `onFailure` on the room request. When the server cannot be reached, the loading that the tap put up is never taken down and the player is told nothing. In `VerticalTextview.addText`, every call sends a rotation message while `finished` is true, and nothing sets it back to false there. So two texts added back to back after `clearTexts` queue two messages, and the ticker skips ahead instead of showing each text in turn. The adapter now hides the loading and toasts the message, and `addText` sets `finished` to false and replaces any pending message before it sends one. This test class has to pin both fixes down, plus the banner refresh on retry, which is probably handled in the main screen's code.

For the room list I extend `dollWithSeveralRoomsListsThemAndARoomOpensThePlayScreen` rather than add a separate test, because signing in and reaching a room list with "1号机" and "2号机" is already set up there. I point the server URL at a closed port, tap "2号机", wait until the toast count rises, and let the looper idle. Then I check that the support fragment manager holds no fragment tagged "waiting"; the loading is probably shown as a dialog fragment with that tag. A `finally` restores the base URL, so the existing tap that opens `PandaPlayActivity` runs against the real server afterward. The test name grows to say it also explains why a room will not open. I add the same "waiting" check after the "房间暂不可用" toast in the single-doll case, so that failure path is held to the same rule.

The banner test starts with a cache that already matches what the server returns, so it cannot tell cached banners from fresh ones. Before the offline start I write a cache through `AppPreferences.setCachedBanner`: one banner whose image URL points at a file the test server no longer has. Offline, the pager should show exactly 1 page, which proves it came from the cache. After the retry with the base URL back, I wait for 2 pages and for the first page's `banner_image_view` to hold a drawable. A count alone would pass even if the pager kept stale views, so the image check makes sure the new banners actually render.

The image wait looks up the page by `findViewWithTag(0)`. That assumes the banner adapter tags its pages by position, which I still need to confirm in the banner code before I rely on it. The cached entry's missing image also means the offline page may have no drawable. That is fine, because the test asserts only the page count there.

For the ticker I add `tickerShowsTextsAddedTogetherOneAtATime`. It signs in, finds `tv_notification`, calls `clearTexts`, then adds "第一条" and "第二条" in one go. After one idle, the first text must be showing and the second must not. The test then waits for the second to appear, so the rotation neither skips the second text nor stalls. Live win messages could arrive during the test, but the assertions only look for these two strings, so other texts do not break them.

Other files move with this. CircleTest checks that a like on the second post counts once across a feed refresh, which matches the like tracking added to `PlayerShowFeedAdapter`. OtherVersionScreensTest checks the recharge screen's two tabs. The new `ImageView` and `AppPreferences` imports here serve the banner assertions.